Robolectric tests can start activities that are missing from the app's AndroidManifest and still pass. In the real app those launches would crash. FirstRunTest and the other screen tests should fail when an activity they start or open is not registered, so missing manifest entries are caught in tests before release.

FirstRunTest opens screens by reading the next started activity from the application's shadow (shadowOf(app).getNextStartedActivity()) and then building that activity. Robolectric allows this even for an activity with no manifest declaration. So a test can go through first run, or any flow, while the device would throw ActivityNotFoundException. The gap is in the default test setup, not in any one test.

I want one shared helper, ManifestCheck.refuseUnregisteredActivities(), that makes the shadow package manager refuse unregistered activities. Each test class calls it from a @Before method. This matches how SettingsScreenTest, SplashTest, SunahBooksTest and the Kotlin activity tests will do it. Putting the check in the helper keeps it in one place instead of copying shadow setup into every class. It has to run before any activity is built, so @Before is the right spot, and FirstRunTest also needs the org.junit.Before import. It needs a look whether the helper itself exists yet and how it finds the registered activities. Once this is in place, first-run tests that launch a screen missing from the manifest should fail.